The gallery's latest-video fragment does not compile when the project targets a Java language level below 8, because its onResume posts the adapter setup using a lambda. The fragment should build under the older language level and behave exactly as it does now.

Right now onResume builds a new PlaceSlidesFragmentAdapter_Hardcode from getActivity() and getFragmentManager(). It then posts a lambda to mPager, and that lambda calls setAdapter. The deferral matters, as the comment explains: the slides should be created with the current fragment manager only after the transaction that resumed this fragment has run. The lambda is the only thing that needs Java 8. Without desugaring or a source level of 1.8, the build fails here. Raising the language level would touch the whole project's build configuration, which is probably more than this fragment warrants. So I'll replace the lambda with an anonymous Runnable whose run method calls mPager.setAdapter(mAdapter).

Before Java 8, an anonymous class can only capture a local variable if that variable is explicitly final, so mAdapter has to be declared final. The timing stays the same: the adapter is still rebuilt on every resume and still attached through post. A check should confirm two things. First, the fragment compiles at the lower source level. Second, after resuming, the pager shows its slides the same way it did before the change.